The standard video card's click listener declares `key` and `type` as nullable (`String?`) in `onCardClick` and `onCloseClick`. The card click interface it implements now treats them as non-null, so the two no longer line up. Make the listener follow the interface so card and close clicks keep reaching the host wrapper.

Today `VideoStdCardClickListener` overrides `onCardClick(view, key: String?, type: String?)` and `onCloseClick(view, key: String?, type: String?)`. It ignores both strings and forwards straight to `cardWrapper.onItemClick()` and `cardWrapper.onCloseClick()`. The interface it implements probably now declares these parameters as plain `String`. That matches the sibling listeners being written alongside it, such as the horizontal-scroll card's `onCloseClick(view, groupId: String)` and `IC2PageListener.onCardClick(view, aid: String)`. In Kotlin an override cannot widen a parameter to nullable, so the class has to change its signatures rather than the interface. I should still check the interface itself.

I'm only changing the two signatures to non-null `String`. The bodies never read `key` or `type`, so no null handling is needed and the forwarding behaviour stays the same: `onCardClick` returns whatever `onItemClick()` reports. Any other implementers of the same interface need the same change. A test should confirm that a card click returns the wrapper's result and that a close click calls the wrapper's `onCloseClick`.